When the home pager lets go of the FanQie page's view and later takes it back, the page no longer receives event-bus events and its page tracking stops. For example, picking a tag no longer updates the page's tag label. A rebuilt view should keep following events and tracking like a fresh one.

Right now onCreateView in HomeFanQieFragment inflates mView only when it is null. In that same first-time branch it calls XYEventBusUtil.register(this), TalkingDataSDK.onPageBegin and init(). Later calls just hand back the cached view. Nothing in this method ends the registration or the page tracking, so onDestroyView is probably where unregister and page end happen. After a destroy/create cycle the fragment is therefore unsubscribed and untracked while its view is showing again. I could undo the view cache or re-run init() every time, but init() wires up the kept view and would likely double-bind it. So I keep inflation and init() guarded and move only the register and onPageBegin calls out of the guard, so they run on every onCreateView.

HomeNormalFragment and HomeCountDownFragment have the same shape and need the same move. The comment also needs updating. A test should call onDestroyView and then onCreateView on each home page, pick a tag through the dialog, and assert that every page's tv_tag shows the chosen title.